The player controller's check for "is the camera showing its live picture rather than a recording" is named and commented as if it were about frame stepping, even though it only reports that playback mode is off. Every caller inherits that misleading wording: PTZ, talk, bitrate, video quality, the event-save button, the time indicator, timeline sync and the automatic start of records playback all read as "frame-step mode". Readers misjudge when these controls apply. I want the name and the nearby comments to describe the live view plainly, with no change in what any control does.

The predicate today is a small final method, isFrameStepEnabled, that returns !playbackMode, and its doc comment already says it means live: the camera's picture plays, not a recording. Nothing in it concerns stepping through frames. Yet callers and comments treat it as a frame-step switch. isVideoQualityAvailable says it requires "frame stepping". The records-loaded path starts playback from the range start only "outside frame-step mode". PTZ is "enabled only in frame-step mode". The timer callback in another class says syncing needs "frame stepping". The comment above liveButton even calls it the event button. The name is the root of the confusion, and the comments follow from it.

My fix is to rename the method to isLiveView and rewrite each comment that mentions frame stepping so it talks about the live view. I considered two alternatives the code suggests. One is to expose the opposite sense, something like isPlaybackMode, since playbackMode is the stored field. But then every call site would need its condition inverted, from the PTZ and talk enables to the liveButton and event-save checks. Each inversion is a chance to flip a condition wrongly, all for no behavioural gain. The other is to inline !playbackMode everywhere. That loses the single point of meaning the doc comment provides, and the timer callback lives in a separate class that reaches it through the controller. A plain rename keeps every boolean expression exactly as it is.

Because the method is package-private rather than private, callers outside this class need updating too. I know of the timer callback class with the unclear name MediaPlayerController$72. It uses the predicate for timeline sync, for the event-type icon refresh every 2000 ms, and for pinning the timeline to the wall clock when the timeline is hidden. I still need to search the package for any other reference, including anything that names the method as a string. A stale call would fail to compile, so the compiler will catch most misses. The comment and string search is what covers the rest.

The edge cases are about not changing behaviour. In updateEventButtons the event-save view stays hidden when z is false, event save is unsupported, or the view is live. The liveButton stays disabled near an action and while live. updateTimeIndicator, seekToTime's setLiveMode and setPlaybackMode all keep passing the same boolean. The bitrate block still requires isEnabled, live view and isTalkReady together, and the comment about updating the layout only on the visible transition stays as it is. I also fix the liveButton comment, because "event button" was simply wrong for that control.

Nothing else has to move. playbackMode and its setter keep their meaning, and the method keeps its final modifier and package visibility. The only textual changes are the name, its call sites and the comments that described it.

A test should pin down that behaviour is identical on both sides of playbackMode. With playbackMode false, isLiveView is true: PTZ and talk follow isEnabled, event save is hidden, liveButton is disabled, and records arriving with no currentRecord do not trigger loadRecordsAt. With playbackMode true, the reverse holds, and loadRecordsAt(startTime) fires when the record list is non-null and no event is selected. A check on the timer callback should confirm that timeline sync happens only in the live view.